The spec statement export breaks when the selected object has no associated project: computing the sheet name dereferences a null project. A failure to read the template file is also only printed and ignored, so generation continues as if nothing happened. Both should behave sensibly.

Two weak spots. When reading the template, the FileNotFoundException and IOException handlers only print the stack trace and fall through, so the operation moves on to "数据集生成......" with nothing loaded. I want to keep the printStackTrace but rethrow in both catches so the failure stops the run. The enclosing method probably already declares or handles these exceptions, since it does file I/O; that still needs a look. For the sheet name, if xmxxb is null the code calls project.getProperty("object_name"), and the blank fallback calls project.getProperty("item_id"), both of which fail when project is null.

Rather than an early return or a fixed placeholder, I'll use the selected object, target, for object_name when there is no project, and only apply the item_id fallback if project is non-null, so a blank name stays blank. Tests should cover a target with no project and no form, a project with a blank name, and a missing template file that now raises an exception.